On the messaging tab, pulling down to refresh the conversation list can cost rows their proper display names. The affected rows are a message that was waiting when the company signed in, and conversations started by a volunteer or by another organisation. After a refresh, every row should still show its person's or organisation's name, newest conversation first, and the pull-down header should hide once the refresh finishes.

The list already shows the right names before any refresh. The test waits for "李娜" on the message that was waiting at sign-in, then for "杭州市志愿者联合会" at the top once 小陈 and the organisation write. So the live path resolves names for the waiting message and the organisation. The pull-to-refresh path probably rebuilds the rows from the IM client's conversation list and looks names up some other way. It may use a cache filled only by incoming-message events, or a lookup that handles volunteers but not companies. Either way, a row whose name was never learned that way falls back to the raw IM username. I need to check how the refresh handler builds its rows. The refresh should go through the same name resolution as the live path, not get a second lookup of its own that could drift again. I also have to make sure the refresh completes and tells the pull view to close, even when the lookups are asynchronous.

The test mixes all three cases in one session: an offline message from user_4, a volunteer user_2, and an organisation company_2. It then pulls to refresh and waits until the header's topMargin is negative. After that it checks that the three rows are, in order, 杭州市志愿者联合会, 小陈 and 李娜. That pins both the names and the newest-first order after a pull.